RTLRuleService does not build or run correctly because of several helper calls. The valid-system-time lookup, finding a Realm object by id, bulk-managing Realm objects, and the Crashlytics "is initialized" check are all called on Kotlin standard-library classes (kotlin.time.DurationKt, kotlin.ranges.RangesKt). Those classes do not provide these methods. The calls should go to the project's own helpers that do. Behaviour must stay the same: the 14-day recalculation cutoff, the 15-minute fallback upload, the duty-elapsed broadcasts, and exception reporting. Other classes that make the same calls need the same correction.

In RTLRuleService, time-sensitive decisions call DurationKt.getValidSystemTime(). These include skipping edits whose certification started 1209600000 ms (14 days) ago or earlier, the ELAPSED_TIME extra on CURRENT_DUTY_ELAPSED_BROADCAST, the 900000 ms fallback upload check, and clamping the last period's endMillis with Math.min against capTime. Certifications are looked up with DurationKt.findByObjectId, and a batch is persisted with DurationKt.manageAll. logException gates the Crashlytics call on RangesKt.isInitialized(). The imports point these at kotlin.time.DurationKt and kotlin.ranges.RangesKt, and neither stdlib class declares any of these methods. The class therefore cannot compile against the real Kotlin runtime, or at best fails when these calls are resolved.

The root cause is that each call names the wrong owner class. These helpers belong to the app, not the standard library. I plan to send each call to the class that owns that concern. getValidSystemTime goes to SwitchboardUtilKt, the file-level Kotlin class where the validated clock probably lives. findByObjectId and manageAll go to RealmObjectManager in the realm model package. isInitialized goes to CrashlyticsUtil. I also drop the two stdlib imports so that no stale reference is left.

One alternative is a single facade that forwards to all four helpers, so that only the import changes. I don't want that, because it keeps unrelated responsibilities (clock, Realm persistence, crash reporting) behind one arbitrary name, which is how this confusion came about. Another option is to inline System.currentTimeMillis() for the clock calls. That would quietly change semantics, since getValidSystemTime presumably guards against a bad device clock, and the 14-day and 21-day windows depend on it.

Everything else must stay exactly as it is. The cast of findByObjectId's result to LocalELDDailyCertification stays. So does the null check after the lookup, the lastSuccessfulSaveToParse > 0L guard that avoids forcing an upload when nothing was ever saved, the ordering of the strict > 900000L comparison, and the >= on the 14-day cutoff. The non-empty check before manageAll stays, so no empty list reaches it. In logException, the early return after recordException keeps its place, and the non-initialized branch below it is untouched. I should confirm that the target helpers have matching signatures, for example that manageAll accepts a Realm and a list, and that findByObjectId takes the Realm, the class, and the id, in that order.

The same wrong owners appear elsewhere. USRulesetVerifier uses DurationKt for findByObjectId, generateUUID (on the split-sleeper record), and the clock checks around the shift reset and break dialog. DatabaseUtil uses it for its 21-day and 14-day query windows and the current-certification timestamp. LocalELDEvent uses it for noteDateTime and the company lookup. Each file needs its imports adjusted to whichever helper classes it actually calls. That includes checking that DatabaseUtil and LocalELDEvent import SwitchboardUtilKt and RealmObjectManager where they use them, and that any other stdlib-named imports they touch (CharsKt, ExceptionsKt, ResultKt, DateUtils) are either replaced or really unused. A project-wide search for DurationKt and RangesKt should come back empty for these methods.

For tests, a clean build is the first check. Beyond that, I'd pin down behaviour. An edit whose certification started exactly 14 days before the mocked valid time should be skipped, and one started a millisecond later should be processed. The fallback upload should fire only when the last save is nonzero and more than 15 minutes old. The last period's end should never exceed the valid time. logException should record to Crashlytics only when CrashlyticsUtil reports it is initialized.